On cars with seven passenger seats, the seat map draws the lone leftover middle seat twice. Picking the back-right seat must show the right seat on the form and book it as seat 7. Without that, such cars show a phantom seat and may book the wrong one.

In buildCarSeats the front seats come from the first two entries and the back row from the last three. Everything in between is cut into rows with chunked(2), and each row is built from rowSeats.first() and rowSeats.last(). When the middle count is odd, the last chunk holds one seat, so first() and last() are the same entry and that seat appears twice. I'll cap each row's list at rowSeats.size + 1 elements. A full row keeps everything, and a one-seat row drops the trailing seat built from rowSeats.last(). This is smaller than adding a separate code path for odd rows. I also need to update the comment so it says the odd seat sits alone.

Removing a seat shifts positions in the map, so the form's mapSeatIndex has to treat a 7-element layout the way it treats an 8-element one. A test should book the back-right seat (后右) on a seven-price shift. It should check that the form shows "10" and that the order's seatIdent is "7". The existing four-seat test should keep passing.